Several classes contain misspelled local variable and parameter names, such as gettterL, gettter, acessor and classNmae. They make the code harder to read and search. These names should be spelled correctly across the affected classes, with no change in behavior.

In ExpressionBooleanColumn the constructor looks up the left column with accessor.getGetSetPair, stores the result in a local named gettterL, and throws IllegalArgumentException if it is null. It then reuses the same variable for the right column. The name has a tripled t, and the L suffix is misleading because the variable also holds the right-hand lookup. I am renaming it to plain getter, which fits both uses. I am keeping the single reused local rather than splitting it into left and right variables, because its only job is the null check. The same gettter misspelling appears in ExpressionBoolean and ExpressionIn. AddRecord has acessor and classNmae, so I am fixing those in the same pass.

These names are all local variables or parameters, so callers are unaffected. The exception messages, including the existing "Unkown" spelling, stay exactly as they are. No new test is needed. The existing tests should still pass, and a grep afterwards should find no leftover misspellings in other files.